The Dagger modules that supply views and presenters to activities have numbered names such as ViewPresenterModule06. That makes it hard to tell which screen each one serves. The goods-detail module, and its siblings, should carry descriptive names tied to their activity or contract, so that the wiring reads clearly.

Right now GoodsDetailActivity injects itself through GoodsDetailActivityComponentImpl.builder() with setComponent(component) and setModule(ViewPresenterModule06(this)). The module's name says nothing about goods detail. One clue is its constructor parameter, GoodsDetailContract.View2. Other activities have the same problem: CreateAddressActivity uses ViewPresenterModule02 and DemandRegistrationActivity uses ViewPresenterModule04. I want each module named for what it serves, and this one becomes GoodsDetailActivityModule.

This is a pure rename, so behavior should not change. The class moves to its new name with the same constructor. Every reference to the type has to follow: the builder field, setModule's parameter, the class named in the "must be set" message in build(), ProviderSimple5 and ProviderWithRepository5, and the doc comments. Leftover references to the old name elsewhere probably exist and still need a look. A compile of the whole module is the real check. It is also worth a test that injecting GoodsDetailActivity still supplies the view and the model, and that build() without a module still throws.